Code across the app reaches the application object through several different accessors on NewsApplication: getApp(), instance, application, application(), and appState.application. This inconsistency makes call sites harder to read and maintain. Every call site should go through one accessor, with no change in behaviour.

In this dispatcher, the location-permission flow uses NewsApplication.getApp() twice. The first use supplies the context for the Intent that opens LocationPermissionGuideActivity. The second is the context passed to ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. Elsewhere the same object is fetched through instance, application, application(), and appState.application. Each accessor probably returns the same Application, but with so many variants nobody can tell that at a glance. Any cleanup of NewsApplication also has to keep all of them alive. I am standardising on NewsApplication.INSTANCE everywhere.

Here the edit is only a replacement of the accessor. The permission checks, the shouldShowRationale branch, the "from" extra, the analytics events and the chooseLocation call all stay exactly as they are. Before the old accessors can go, I still need to confirm two things: that INSTANCE is assigned early enough for the callers that run at startup, such as the splash and lifecycle callbacks, and that nothing else still depends on the old accessors. A test should check that INSTANCE resolves to the running Application and that the permission-guide path still launches with the same extras.